Without a connection, the incident page misbehaves in two ways. First, when its request fails with no connection, the user sees the generic network toast instead of the no-connection message. Second, if the incident-type list never arrives, Next goes ahead with no type chosen. The wanted behaviour: offline failures show the no-connection message, and Next refuses until a real type is picked from the list.

In onErrorResponseGet the first test is a plain instanceof NetworkError. In Volley, NoConnectionError extends NetworkError, so a missing connection matches that branch and shows R.string.network_error. Any later NoConnectionError branch is never reached. I am excluding NoConnectionError from the first condition so it falls through to its own handling, rather than reordering the whole chain. That keeps the existing order for server, auth and timeout errors. AccidentForm8's onErrorResponse and onFail need the same guard, and their comments must stop saying the network branch catches it. I still need to check that a NoConnectionError branch further down actually shows R.string.no_connection_error.

On validation, getIncidentTypeId() holds the spinner's display text, and the check only rejects "Please Select" when the value is non-null. A null value, or an empty one when no list has loaded, currently passes. I am turning it into a rejection on null, empty, or the placeholder. The test should go offline and assert the no-connection toast appears on each page. It should also assert that page 1 refuses Next with the "Please select type of incident…" toast when no list has arrived.